Several data-binding implementation classes compare against and notify with hard-coded variable ids such as 399, 378, 92 and 206. Whenever the generated id table is renumbered, these bindings silently ignore setVariable and notify the wrong property. The ids should follow the generated binding ids automatically.

In DialogDeleteUserBindingImpl, setVariable accepts a value only when variableId equals the literal 399 and then casts it to Integer for setType. Any other id returns false. setType notifies 399 as well. The number is only correct while the generated id table happens to give "type" that value. Once variables are added or renamed, the ids shift. Callers passing the real type id then get false, and observers listening for type changes are never told. I'll reference the generated constant for type from the app package's BR class, which means importing it next to R. I could edit the literal to a fresh number, but that would break again on the next regeneration.

The same literals appear in sibling bindings: type, status, data and model. ActivityPaymentRecordBindingImpl and ItemProjectLayoutBindingImpl also have field-change checks that use raw ids, so those need the same treatment. The comment above the check still says 399, so I'll probably need to reword it. A test should pin down that setVariable with the generated type id returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives the same generated id.